Both loader callbacks cast the delivered data to a specific type before checking which loader finished. If a load with an unexpected ID or payload arrives, it fails with a ClassCastException instead of reaching the ID-based handling. The type should only be assumed where the ID guarantees it.

In CameraLoaderCallbacks.onLoadFinished, data is cast to Camera into newCamera at the top of the method, before the switch on loader.getId(). That cast runs for every loader ID. A non-Camera object arriving for another ID therefore throws before the default branch, which still needs a look, can handle it. I'll cast only inside case 0, assigning (Camera) data straight to fragment.camera. Case 0 keeps its checks: the IllegalStateException guard against a second camera arriving before reset, and the null check before the rotation work. A null payload casts cleanly either way, so that path is unchanged.

ResultLoaderCallbacks has the same pattern with an eager Result cast. There the cast isn't needed at all, because handler.obtainMessage accepts any object, so I'll pass data through for case 1. That means case 1 no longer fails early on a non-Result payload, so it's probably worth checking that the handler receiving message 0 still casts it correctly. A test should show that a finish with an ID other than 0 and a non-Camera payload gets past the point where the cast used to throw, and that case 0 still assigns the camera.